When this multi-select folders screen comes back with a saved scroll position, the position is sometimes dropped. If the saved top offset of the first visible row is exactly -1 pixel, the list doesn't scroll back at all. The same happens on other list screens. Also, re-delivering a preselected folder path should not select that folder a second time.

Right now I read "tmp1" and "tmp2" with getIntExtra and a default of -1. I restore with setSelectionFromTop only when both values differ from -1. But "tmp2" is a pixel offset from the list's top, and it can legitimately be negative when the first row is partly scrolled off. So a real offset of -1 looks the same as a missing extra, and the restore gets skipped. The position in "tmp1" can't be negative, so -1 still works as its sentinel. For the offset, I'll check getIntent().hasExtra("tmp2") before the extras are removed, and use that instead of the value. The other list activities use the same pattern, so they need the same treatment.

The "tmp3" folder path currently calls selectFolder unconditionally. I'll guard it with isFolderSelected so a path that is already selected isn't added again. Otherwise selectedFolders and the header count could probably go wrong. Tests should cover three things: offset -1 with position 5 restores, a missing offset restores nothing, and a repeated path leaves the count unchanged.